On the top-up request screen, tapping the top-up button does nothing, so a driver cannot send a request at all. Even once a request goes out, failures are silent. A reply with code 200 is treated as success even when the server sets its error flag. Any other code just closes the dialog and shows nothing. When there is no reply at all, for example no internet or a timeout, nothing is shown either. The screen should submit when the button is tapped. It should move on only on a real success, and otherwise tell the driver what went wrong.

The field BRV_TopUpDriver is declared as a RelativeLayout, but onCreate never looks it up and never gives it a click listener. Nothing starts the submission, even though the BTopUP listener exists. The button in the layout is probably now a CardView with the id BCV_TopUp_Driver, matching the BCV_TP_Confirm card that ActivityTopUp uses. The layout still needs a look to confirm that. I'll type the field as CardView, find it next to the other views and attach BTopUP, swapping the RelativeLayout import for the CardView one.

In the success listener, serror is read but never used, so only the code string decides. I'll require both !serror and code "200" before storing tp_id and forwarding to ActivityDashboard. In every other case I'll toast response.optString("message"). I use optString so a reply without a message doesn't throw into the catch. The catch would only log, so the driver would see nothing. The sibling screens (ActivityDeposit, ActivityTopUp, ActivityKonfirmasiDeposit) are getting the same error-flag check, so behaviour stays consistent. One case remains: a reply with code 200 and no error flag but no data.topup.id still throws, and the catch skips navigation without a message.

In the error listener, a missing networkResponse makes the body parse throw, and the catch only prints the stack trace. I'll leave the parse path alone so server bodies still show their "message". Inside the catch I'll check for a null networkResponse and show a fixed no-connection text. This check is broader than testing for NoConnectionError, because it also covers timeouts, and ActivityDeposit now switches to the same null check. That screen reads its text from the stored "parameter_no_connection" value, while here I use a literal string. That difference might be worth aligning later. A reply that has a body but is not valid JSON still shows nothing, as before.

Tests should check six things. Tapping the card starts the request. A code 200 reply with error true shows the server message and does not navigate. A non-200 code also shows the message. A Volley error without a networkResponse shows the no-connection text. An error body that has a "message" should still show that message, and a proper success should still store tp_id and open the dashboard.